When a single frame's update throws a runtime exception, the game loop dies and the game freezes. We want one bad frame to be reported and the game to carry on with the next frame. Separately, on screens wide enough for two panels, the second panel's role should be clear, and the panel fields nothing uses should go away.

In the `run` loop of GameState, each tick may set up the intro screen and then calls `update()` and `canvas.repaint()`, then computes the rest of `FRAME_TIME`. Nothing guards `update()`, so any RuntimeException escapes, ends the loop and stops the thread. I wrap only `update()` in a try/catch for RuntimeException and print the stack trace. That way `repaint` still runs and the frame timing stays unchanged. I catch RuntimeException and not Throwable so that errors such as running out of memory still surface. A repeating failure will log on every frame, which is noisy but visible. A test should throw from inside an update and check that the loop keeps ticking.

For the panels: the wide-screen setup in AutoPlayer.refreshMapData now builds and starts `secondScreen`, no longer `currentScreen`, so I document `secondScreen` as the panel beside the first. `popupScreen`, `playerScreen`, `partnerScreen` and `overlay` are probably unused. Before deleting them I need to check every reference across the project.